LabelText, and the other composable lambdas in app.ui, implement functions.Binder, not the standard Kotlin two-argument function type. They need to be ordinary Kotlin function values so they can be handed directly to code that expects a Function2, with no adapter or cast.

LabelText renders a speaker label, bold when its index matches the selected index. It declares itself a functions.Binder and overrides invoke(Object composerArg, Object changedArg), which casts the first argument to runtime.Composer and checks the low bits of the changed mask to decide whether to skip. That signature already matches kotlin.jvm.functions.Function2<Object, Object, Object>. So the fix is to implement Function2 directly and update the @Override comment. The body stays the same. I prefer this to keeping Binder and wrapping instances at call sites, because a wrapper hides the lambda's identity and needs a cast wherever one is passed on.

The same swap has to happen across the sibling classes. That includes SubmitFeedbackJob, where the first argument is the coroutine scope and the second the continuation. It also includes the parameter types and casts in RenderLambda, and any unused Binder imports. I still need to check whether functions.Binder has any remaining users. A test should confirm that LabelText can be used as a Function2 and still skips when the changed mask's low bits equal 2 and the composer is skipping.